In the price field of the star league on-sale goods list, typing a second "." anywhere other than at the end wrongly deletes the last character. The stray dot stays and a real digit is lost. The field should remove only the newly inserted text, wherever the cursor is, and keep the cursor where the user was typing.

The TextWatcher in OnSaleGoodsListOfStarLeagueAdapterTwo finds a second "." by checking for another indexOf(".") after the first one. On a hit it truncates the text by one character from the end, moves the cursor to the end, shows the "已经输入\".\"不能重复输入" toast and returns. That only works when the user typed at the end. If the dot goes into the middle, say before the first dot, the last digit is cut and the duplicate dot survives. The callback already gets start and count for the inserted range, so I rebuild the string as text before start plus text after start + count. I place the cursor at start, clamped with Math.min to the new length.

I am not doing a blanket strip of every dot after the first. It would rewrite text the user did not touch just now, and it would not be the same fix as the other adapters and BaseGoodsFragment, which get this exact splice (using i and i2 where that is their parameter naming). The early return and the toast stay as they are. Calling setText re-runs the watcher on the repaired text, which now has one dot and passes. A test should insert "." at the front of "1.2" and expect "1.2" with the cursor at 0. It should also type "." at the end of "1.2" and expect "1.2".